The input-form layout now holds a promo code entry field, a button that activates the code, and a paste button. Its binding class does not expose any of them. Screens that use this layout cannot reach these views through the binding, so they have to look them up by hand or cannot wire up promo code entry and pasting at all. The binding should give typed, non-null access to the three views. If one of them is missing from the inflated layout, binding should fail with the usual missing-view error.

Today InputFormBinding2 binds four views: label, rootView, input and button. Its constructor takes them in the order label, root, input, button, which differs from the field order, and the class comment warns about this. The bind routine looks up each id in turn. When a lookup returns null it breaks out of the labelled missingId block, and the message that follows names the first absent id. The promo code field, the activate button and the paste button now live in the layout with the ids promo_code_edit_text, activate_promo_code_button and paste_button. The binding simply does not know about them.

I am adding three @NonNull public final fields: promoCodeEditText as an EditTextWrapper, and activatePromoCodeButton and pasteButton as LoadingButton. They go after the existing fields, and the constructor takes them as trailing parameters. Appending at the end keeps the existing quirky order of label, root, input, button unchanged, so I do not reorder anything. The two new LoadingButton parameters are adjacent and share a type, so a swap between them would compile. Each one therefore has to be assigned to its matching field.

In bind I follow the existing pattern. For each new view I set id, call findViewById, and break to missingId on null, so a layout that lacks one reports that id. The constructor signature changes, so anything else that constructs InputFormBinding2 probably needs updating. A test should inflate the layout and check that each new field is the view with its id. It should also confirm that removing paste_button makes bind fail with a message naming that id.